In the chapter list, once the selection limit is reached, tapping a chapter's checkbox to uncheck it is refused with a toast, so the user cannot reduce the selection from the checkbox. Unchecking should always work, as it already does from the row click.

In the checkbox listener, onCheckedChanged asks the SelectionsPresenter's canSelect() on every change, whatever the value of checked. When the limit has been reached, canSelect() probably returns false even for a deselection. Then a toast appears and mCheckStatus stays as it was, so the user cannot uncheck a chapter from its checkbox. The row click only asks when checking, so the two paths disagree. The comment admits this.

The smallest fix is to make the checkbox match the row click. I gate the call to canSelect() on checked, so canSelect stays true on uncheck and the change goes through. I considered having canSelect() take the direction as a parameter, but it would only duplicate this branch, and the presenter's other callers probably expect the current signature. The presenter null check and instanceof check stay as they are. I update the comment as well.

A test should pin down that, at the limit, unchecking through the checkbox succeeds without a toast, while checking is still refused.